Exception IDs are built from the host name and the current time in milliseconds, so two exceptions raised on the same host within the same millisecond get identical IDs. Every call should return a distinct ID, so that logged exceptions can be told apart reliably.

Right now the ID generator concatenates the host name, or "....." when the host name can't be resolved, with System.currentTimeMillis(), with no separator. Millisecond resolution is too coarse. Any burst of exceptions in one JVM within a single millisecond collides, and the comment even admits it. I want to keep the ID format and the host part untouched and only guarantee that the numeric part strictly increases per JVM. To do that I track the last value handed out in a static field. Each call takes the maximum of the current time and that value plus one, under a lock on the class.

A counter suffix or a UUID would also give distinct IDs, but both change the format. Keeping it as host plus a millis-like number leaves existing consumers parsing or sorting these IDs working. Values can drift ahead of the real clock under heavy bursts, and they ignore backwards clock jumps, which is acceptable for uniqueness. A test should call the method many times in a tight loop, including from several threads, and assert that all returned IDs are distinct.